The upgrade flow in the About Us screen is littered with bare string expressions that describe install, cache, download and APK-parsing state. Nothing consumes them, so they produce no output. They also hard-code a current version of 268 / "2.6.8" that will quietly go stale. They clutter the install, dialog and download-progress code and make it look instrumented when it isn't. The dead expressions should go, leaving the upgrade dialog, download, cached-APK detection and install behaviour exactly as they are today.

In several places, AboutUsActivity builds string templates and concatenations as standalone statements. Examples are "AboutUs installApk path=$apkPath, exists=…" in installApk and "$stage apk not exists, path=$path" in logApkArchiveInfo. Others sit in showUpgradeDialog, around the cached-APK check, in the download click handler and in the download-complete branch. None of them is passed to a logger or assigned. Kotlin evaluates each one and throws the result away. They look like log lines whose logging call was dropped. Several embed currentVersionCode=268 and currentVersionName=2.6.8 as literals instead of reading the real package version, so even as logs they would be misleading after the next release.

I could wire them into a real logger, but that is a behaviour change and needs a decision about tag, level and release builds. It would also mean replacing the hard-coded version numbers. The request is to clean up, not to add diagnostics, so I'm deleting the expressions outright.

The part worth checking is that evaluating these strings has no side effects I'd be removing. They call apkFile.length(), cachedApkFile?.exists() and packageName only through string interpolation. File.length() and exists() are read-only queries, so dropping them changes nothing. Control flow has to stay intact. In installApk the exists() branch still installs through InstallUtil, and the else branch still re-enables tvSure and resets its text. In logApkArchiveInfo the early returns for an empty path, a missing file and a null packageInfo all stay.

That function ends up odd. It computes versionCode and then does nothing with it, and the catch block becomes empty. getPackageArchiveInfo still runs, so the function stays callable and harmless. I'll leave it and its call sites (beforeInstall, cachedApk, downloadComplete) in place rather than widen the scope. Removing the whole helper is a reasonable follow-up, but not part of this task. The unused versionCode may draw a compiler warning, and I accept that.

No other file needs to change. These are local expressions with no callers. The imports Build and File are still used by the remaining code in logApkArchiveInfo and installApk.

There's no observable output to assert on, so a test should pin down behaviour. With an existing APK at apkPath, tapping confirm invokes installation. With a missing file, the button is re-enabled and its text resets. A cached APK for the server version marks downloadApkComplete true without calling downloadApk. Otherwise the click disables tvSure, sets "下载中", and calls splashViewModel.downloadApk with the download address and path. Progress updates should still set "下载中N%", and completion should flip downloadApkComplete.